The OneSignal handlers in our application class use numbered local names: `notification1` for the record saved to the notifications table, and `intent1` / `intent2` for the activities launched when a notification is opened. `notification1` sits right next to the callback's own `notification` parameter, so it is easy to mix up the incoming push with the record being stored. The numbered intents do not say which one opens a post and which one opens a message. I want clearer, descriptive names in both handlers. Behaviour must not change at all.

In the received handler, the code builds a `Notification` object called `notification1`. It gives it a title, which is the body with the HTML stripped by Jsoup, plus an image, a timestamp, and then a type and fields that depend on the `additionalData` type. It then passes the object to `addToDB().execute(...)`. The callback parameter is named `notification`, and the code reads `notification.payload` on several lines. So two names differing only by a trailing digit refer to different things: the OneSignal push and our own stored row. In the opened handler, the "post" case builds `intent1` for `DetailActivity` with `ARG_POSTID`. The "message" case builds `intent2` for `MainActivity` with `title` and `message` extras.

Nothing is broken. The names are the problem, because they describe order, not role. Someone reading `notification1.setTitle(Jsoup.parse(notification.payload.body).text())` has to check which `notification` is which. For the intents, you have to look up the target class to know what each one is for. I'll call the stored record `storedNotification`, since its whole job is to be persisted. The intents become `postIntent` and `messageIntent`, matching the `case "post"` and `case "message"` labels they sit under.

I could rename the callback parameter instead, but that touches every `payload` access and leaves the numbered name in place. I could also pull each branch into its own helper method. That would remove the need for distinct names, but it is a structural change well beyond a readability fix. It would also move the comments about type codes and activity flags away from the code they explain. A straight rename keeps the control flow exactly as it is.

One detail matters here. In Java, every `case` of a `switch` shares the same block scope. That is why the two intents could never both be named `intent`, and why they still need different names after the rename. The `title` and `message` locals already live in that shared scope too. Each handler is its own anonymous class, so the `title` and `message` in the received handler do not clash with those in the opened handler. I should still check that `storedNotification`, `postIntent` and `messageIntent` do not shadow a field of the application class or an outer variable. If one did, it would compile silently but read badly.

Every use of the old names is local to these two methods, so nothing elsewhere should need updating. I must rename every occurrence in each block, including the argument to `addToDB().execute` and both `startActivity` calls. Any occurrence I miss will fail to compile, which is a useful safeguard. The comments about type codes 1, 2 and 3, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` flags, and the optString behaviour all stay exactly as written.

Since behaviour should be identical, a test should pin down the observable outputs and not the names. For each payload type ("web", "message", "post"), the object handed to the database insert should carry the same type code, URL, message title and body, or post id as before. The title should still be the text with markup stripped. On open, a "post" payload should still launch `DetailActivity` with `ARG_POSTID` set. A "message" payload should still launch `MainActivity` with the `title` and `message` extras and the same flags. A successful build and these checks are enough to confirm the rename is purely cosmetic.